The special-character constants in SpecialChars have opaque, letter-suffixed names like CHAR_A, STRING_B and CHAR_M. They say nothing about what each marker stands for. The char and String forms of the same code point often get different letters: CHAR_E pairs with STRING_C, and CHAR_I with STRING_G. Anyone reading the marker-range checks or using these markers has to look up the hex values to know what they mean. Each constant should carry a descriptive name for the marker it represents, with the char and String forms named alike. Values and behaviour must stay the same.

SpecialChars holds a set of private-use and typographic code points as char and String constants. Their names run alphabetically and have no link to meaning. The two letter series drift apart. CHAR_D and STRING_D are both U+E003, but U+E007 is CHAR_E on the char side and STRING_C on the String side. U+E005 is CHAR_I and STRING_G. The two helpers depend on this too. isMarkerChar uses CHAR_M (U+E000) as its lower bound. isObjectMarkerChar uses CHAR_D (U+E003), and only the Javadoc tells the reader that means U+E003. Both have the same upper bound of 0xF8FF. The cause is naming, not logic, so the fix is a rename that leaves every value alone.

I am keeping the flat list of static final fields and not moving to an enum or a lookup table. Callers compare chars directly and concatenate the String forms. The class already mixes char, String and one CharSequence (PLACEHOLDER, whose comment notes that it is the only CharSequence constant). An enum would change every call site and the types involved. Giving each code point one base name, with a CHAR_ prefix and a matching STRING_ prefix, fixes the mismatch without changing the shape of the API. The constants that already have good names, CHAR_NEWLINE, STRING_NEWLINE and STRING_TAB, keep them, and the new names follow their style.

Each name should describe the marker: page break, column break, line break, picture, separator, continuation separator, annotation reference, non-breaking hyphen, and the en and em dashes. The tricky cases are the two endnote markers and the two footnote markers. U+E003 and U+E007 both relate to endnotes, and U+E004 and U+E006 both relate to footnotes. The names have to keep each pair apart. I will use the longer "reference" form for U+E003 and U+E004 and the shorter "ref" form for U+E007 and U+E006. This is not ideal, but it is consistent, and it matches the annotation-reference marker at U+E00A, which also uses the short form. What each pair really distinguishes in the model probably deserves a comment later. I will not invent one now.

The helpers need only their operand renamed. isMarkerChar keeps comparing against U+E000, now named as the page break. isObjectMarkerChar keeps U+E003, now named as the endnote reference. The Javadoc already says U+E000 to U+E002 are excluded, and the new names make that easy to read, since those three are the page, column and line breaks. Because every value stays the same, both ranges stay exactly as they are.

This is a breaking rename for any code that references the old names. I still need to search the project for CHAR_A through CHAR_N and STRING_A through STRING_L and update or confirm every use. Nothing else is expected to change, but that has to be verified, not assumed. If the constants are public API for outside users, they probably need deprecated aliases, and I need to decide that before removing the old names.

A test should pin the values so a rename can never silently shift a code point. Each String constant should equal String.valueOf of its char partner, for example the picture pair at U+E005 and the separator pair at U+E008. The range boundaries should be fixed too. isMarkerChar is true at U+E000 and U+F8FF and false at U+DFFF and U+F900. isObjectMarkerChar is false at U+E002 and true at U+E003.